The contact-us screen has no test for what happens when its contact-details request fails. A 500 from the server should show the server-error message in the popup, hide the loading overlay and open no other screen. A 401 means the session has expired, so the app should send the user to the login screen and clear the saved token. I want both paths covered by a test, matching how the other screens' failure cases are being covered, so they stay working.

ContactUs loads its details from contact_details.php when it starts, and the existing test only checks the success path: the phone and email rows fire the right intents. Nothing checks a failed request. The other screens (win history, bid history, change password, profile) are getting the same pair of checks in this round, using the test-support helpers backend.answerStatus, waitUntil, follow and prefs. I'll reuse those here rather than write a ContactUs-specific fake, so all the screens are tested the same way.

For the 500 case I sign in, make contact_details.php answer 500, start the screen, and wait until tv_popup_message equals R.string.server_error. Then I advance the main looper by three seconds. That catches a progress overlay that hides itself late or an intent that fires after a delay. Afterwards I assert that rl_progress_contact is GONE and that contact.next() is null, so no screen was started. For the 401 case there is no button or swipe that retries, unlike the other screens. So I switch the backend to 401 and start a fresh ContactUs, which makes the request again on create. Then I check that it forwards to LoginScreen and that Constants.TOKEN is gone from prefs. I still need to confirm that ContactUs actually hides the progress on error and clears the token on 401. If it doesn't, the screen needs a fix as well as the test.